The Work from Home apply screen no longer builds against the current request-types view contract. It calls action-bar and Gson methods under names that don't resolve. Its view-binding annotations carry no view ids. Some overrides no longer match the interface. Once it builds, a successful submission should show the server's message, report success back to the calling screen, and close. Right now nothing tells the user the request went through, and they are left on the form. The sibling leave and tour screens need the same treatment so all the apply flows behave alike.

In `ApplyWFH1Activity`, `onCreate` calls `getSupportActionBar().u(true)` and `ModelApp.getPlainGson().j(str, ApprovalRequestType.class)`. It is unclear what those short names are meant to be. From context they are the up-arrow toggle and JSON parsing of the `current_leave_type` extra, so I'll use `setDisplayHomeAsUpEnabled(true)` and `fromJson`. The `ApplyViewHolder` fields use bare `@BindView`, which gives ButterKnife nothing to bind. I'll give them `R.id.fabNext`, `R.id.mainText`, `R.id.toolbar` and `R.id.tvManagerName`. The layout probably has those ids, since the tour screen binds the same ones, but I still need to check this screen's layout.

The override mismatches come from the view interface the activity implements. It now probably declares a submission callback taking a message, plus `showError(int, int, String, String)`, and no longer declares `showSnackbar`. So I'll take `@Override` off `showSnackbar` and keep it as an ordinary method, since other code here may still call it. I'll rename `onTimeSelected` to the four-argument `showError` and keep its empty body. I won't invent behaviour for a callback the screen never acted on. The leave and tour activities get the same reshaping, which suggests the contract is shared.

For the submission outcome I'll add `showRequestSubmitted(String message)`. It shows a long Toast, calls `setResult(Activity.RESULT_OK)`, then `finish()`. I prefer a Toast over the existing indefinite Snackbar because the Snackbar is anchored to `mFloatingActionButton` and would vanish with the finishing activity. The Toast outlives it. Setting the result before `finish()` lets the caller refresh its list. I need to confirm that `Activity` is imported, because `RESULT_OK` is qualified through it. The `Toast` import is new.

A test should check several things. After a successful submit, the message appears as a Toast, the result code is `RESULT_OK`, and the activity is finishing. All four bound views are non-null after creation. The up arrow is enabled. A `current_leave_type` JSON extra is parsed into `currentLeaveType`, and when there are no extras the field is left untouched.